The sprite code names one concept two ways: frame-level data and methods in the sprite set are called "cell" or "tile" (paintCell, cellData, tileRefs). A "cell" already means a group of frames there. Callers also pass a group filter under the name "offset". Names should consistently reflect frames and group filters.

AnimationFrame.drawAt currently calls sheet.paintCell with a frame index, but in SpriteSet "cell" already means a range of frames, as in cellRanges and getCellFrameCount. So paintCell, cellData and cellFirstPiece all actually index frames. I'm renaming them to paintFrame, frameData and frameFirstPiece. In the same spirit, tileIds and tileRefs become frameRefAttrs and frameRefs, and Rect.scratch1/scratch2 become hitPiece/hitRegion, since Animator stores the colliding piece and region in them. The last parameter of collectRegions is named "offset" here and "index" in Animator.collectBoxes. But SpriteSet.fillPieces calls it group, and Rect.collectRegions compares it against each rect's group. So it is a group filter, and I'll call it group throughout.

Behaviour must not change. Only names move, and the bit layouts stay as they are. I need to update every caller of the renamed methods and fields across the project. Other callers of paintCell or the scratch fields probably exist and need a search. A compile of the whole project is the main check. Existing collision and drawing tests should pass unchanged.